The song-trim picker screen (ListSongTrimActivity) lists tracks through the search screen's adapter and the search screen's track-list callback. That callback hands back a position plus the whole list, and the picker has to look up the track itself. This couples the cutter's picker to the search screen's adapter and contract. The picker should instead use the plain track-list adapter that reports the tapped track directly. Tapping a row should still open the trim editor on that song, and the letter side bar should still scroll to the first matching song.

Right now the activity builds a SearchAdapter with this, two nulls and an empty Tracks list, then registers itself through setTrackListListener. It implements TrackListListener, whose onTracksUpdated(position, tracks) makes me index into the list to get selectedTrack. The side-bar listener, SongSelectListener, calls adapter.findPositionByLetter to scroll. So the picker depends on the search adapter in three places: construction, the click callback, and letter lookup. The nulls passed to SearchAdapter also suggest it expects a context this screen doesn't really supply.

TrackAdapter already renders queue rows and reports a tapped track to a TrackListener, and its constructor takes the list and the listener together. That makes it a better fit than patching SearchAdapter's callback. The activity will implement TrackListener and receive onTrackSelected(Tracks track). It assigns selectedTrack directly, then builds selectedFile and the TrimActivity intent from its path as before. It no longer does a position lookup that could go stale if the list was swapped between bind and tap. TrackAdapter lacks what the picker needs, so it gains setTracks for reloading after media-store changes and positionOf(letter). positionOf returns the index of the first track whose name's first character equals the letter, or -1. SongSelectListener switches to positionOf and keeps its -1 check before scrolling. Wherever the activity currently hands a fresh list to the search adapter, it probably needs to move to setTracks followed by a notify call. That path still needs a look.

positionOf calls charAt(0) on the name, so an empty track name would throw. The comparison is also case-sensitive. It is worth checking what the side bar sends against real names. A test should pin three things. A tapped row yields the matching track and launches TrimActivity with that path in song_path. positionOf returns the first match or -1. A reload through setTracks changes what the rows show.